When importing people records, name, trade name and contact values padded with spaces can stay longer than 60 characters. The trimmed text fits, so no cut happens. Any value over 60 characters should be cut to 60, so the stored fields never exceed that limit.

Right now the three checks on nome, nomeFantasia and pessoaContato compare `trim().length()` against 60, but `substring(0, 60)` runs on the untrimmed string. Take a value whose raw length is over 60 but whose trimmed length is 60 or less, such as a 55-character name followed by trailing spaces. It skips the cut and keeps its full raw length. That defeats the limit, which is probably there to fit a 60-character column or downstream format. The comment even spells out the mismatch.

I could trim first and then cut. That would change the stored content, though, since the whitespace would be gone, and I only want the limit enforced. So I make the comparison use the raw `length()`, the same string that `substring` uses. Null values still skip the check. A value of exactly 60 characters stays untouched. Values whose trimmed length is over 60 have always been cut, and that does not change. A test should cover a padded value with raw length over 60 and trimmed length under 60, and check that all three fields come out exactly 60 characters long. It should also check that a 60-character value is unchanged.